FinishDialogAction types the transition parameter of its bitmap callback with the unclear name `b_2` from package `m4`, not the standard Glide transition type. This makes it hard to read and out of step with other image callbacks. Its callback signature should use Glide's public transition type so it matches the rest of the image-loading code.

FinishDialogAction is a function object, `(Bitmap, b_2<in Bitmap>?) -> Unit`, built from the competition detail activity, the bind result, the finish picture URL and a button name. When invoked, it routes to "/szxd/finishDialog" and shows the dialog if the result is an IFinishDialog. The transition parameter's type comes from `m4.b_2`, and what that name means is unclear. The shared `loadBitmapWithCallback` helper is moving its callback type to `(Bitmap?, Transition<in Bitmap>?) -> Unit`. Sibling callbacks such as ImageSizeLoadCallback and FinishDialogCallback are moving to Glide's `Transition` as well, so this class has to follow.

I change only the import and the two signatures and leave the body alone. Keeping `b_2` behind a typealias would work, but it would keep the unclear name in use. Bitmap stays non-null here while the helper passes `Bitmap?`. I am not changing that, and I will probably need to check how FinishDialogAction is actually passed in. Once the build compiles against the new signature, the dialog should still appear after the image loads.